The calc editor's context menu still reaches a selected chart through the old host-object accessor and the old chart document class. Those are being replaced by a content accessor and a new chart element type across the editor's chart actions. The menu's chart checks, including the check for a valid series formula, should work with the new model. Otherwise the chart context menu stops building or stops behaving correctly.

In the single-shape branch, ContextMenuBuilder tests whether the selected CVHostControlShape's getHostObject() is a ChartDoc. It then casts that object to com.tf.calc.doc.CalcChartDoc and hands it to ChartDataHelper.getDataRange and to hasValidFormula. hasValidFormula reaches the book through chart.sheet.getBook() and walks chart.getFormulas(). It returns true at the first formula that has an external reference or parses as a valid label, logs parse errors and moves on, and returns false for an empty list. The sibling actions (SwitchRowColumnChartAction, CancelChartDataAction, EditChartDataAction, DeleteShapeAction) are moving to com.tf.cvcalc.doc.ChartElement read through getContent(), so this menu has to move too or it will not compile against the new model.

I'll make the guard read getContent() and keep the ChartDoc instanceof check. Then I'll cast to ChartElement and change hasValidFormula's parameter to ChartElement. That type exposes the owning sheet as `document` rather than `sheet`, so the book comes from chart.document.getBook(), still cast to CVBook. The formula loop itself doesn't change. I'm assuming ChartDataHelper.getDataRange accepts a ChartElement, as SwitchRowColumnChartAction does. That holds only if every ChartDoc content is a ChartElement, which I should confirm. A test should select a chart and check that the context menu builds. It should also check that the chart-flag behaviour is the same with and without a valid formula.